The status and comment adapters still use redundant casts, such as casting the first paid-mention entry to PaidMention before marking it answered, which leaves unneeded imports behind. This clutters the code and hides type errors. Remove the casts without changing behavior.

In StatusListAdapter, the handler that reacts to a status being answered walks getItems(). When an item's id matches extra_status_id and it has a non-empty paid-mention list, the handler casts the first entry to PaidMention and calls setState("ANSWERED"). The cast probably dates from before getPaidMention() returned a typed list. If the list is now typed, the cast does nothing, and the PaidMention import is only there to support it. So I drop the cast and the import and call setState directly on the element.

Behavior stays the same. The id match, the null check, the size > 0 check and notifyDataSetChanged() afterwards are all untouched. The same cleanup belongs in StockDetailStatusAdapter, including its (List<Status>) casts on getData(), and in CommentListAdapter. I still need to check that getPaidMention() on Status and Comment really returns a list of PaidMention, or the build will break. A compile, plus a check that a matching status still shows ANSWERED, is enough.